The schedule screen's callbacks and composables cast their view model to ScheduleViewModel, while other schedule code, such as the remove-by-key lambda, works with a separate, unclearly named view model type in app.schedule. All of them should use one shared view model type, so that casts agree across the screen and the code is easier to follow.

In ActionCallback2, three branches cast to ScheduleViewModel. The date-picker branch calls setSelectedDate only when the number is non-null, then always sets the state to false. The load branch starts the load task. The swipe branch reads the drag offset from dragOffset: above 150 it moves back one day, below -150 it moves forward one day, and exactly 150 does nothing. Only the casts need to change. Every method these branches call, such as setSelectedDate, must exist on the unified type with the same behavior.

The other files have to follow the same way. That means the ShiftListContent field, the ShiftItemContent and ShiftActionContent constructors, ContentLambda2, PauseButtonContent, and the CoroutineLambda import. In ShiftSubmitAction, the null check on breakRepository becomes a check on the renamed supplier field. Java has no type alias, and a wrapper class would keep two types in play, so I replace every cast outright. Tests should pin down the swipe thresholds, the null-date case, and the "Break repository not available" error when supplier is null.